The dependency graph in this unmarshaller passes schedulers around under an unclear type name, setAudience. This happens in its provider fields, in the providers handed to nested builders, and in the values fed to the timeout unmarshaller. Related classes such as TlsSession, DeviceScanner and RequestMtuOperation are moving to RxJava's Scheduler type. This class has to declare and pass the same type so the graph still compiles and a reader can tell a scheduler is being injected. Wiring, argument order and the 35-second timeout should stay exactly as they are.

This class builds a large piece of the component graph. It holds two provider fields, audienceProvider and audienceProvider2, both declared as setCharset of setAudience. It reads them into locals and passes them on. They go into GroupTypeJsonUnmarshaller as provider9, into PreconditionNotMetExceptionUnmarshaller as provider3, and into UserPoolAddOnsTypeJsonMarshaller alongside an ExecutorService provider. One nested method calls ExpiredCodeExceptionUnmarshaller.onOptionsItemSelected() to get a value. That value goes into an UnsupportedOperationExceptionUnmarshaller with a timeout of 35L and TimeUnit.SECONDS. Everything these values touch is timeout and threading machinery, so the setAudience type is plainly a scheduler.

The need comes from the classes around this one. ListDevicesResultJsonUnmarshaller, ServiceProvider, the AppComponent fields, TlsSession, RequestMtuOperation, DeviceScanner and GetIdentityProviderByIdentifierResultJsonUnmarshaller now declare io.reactivex.Scheduler. UnsupportedOperationExceptionUnmarshaller and the other consumers probably now take Scheduler in their constructors too, though I still need to check each one. If this file keeps setAudience, generic arguments like setCharset<setAudience> will not line up with constructors expecting setCharset<Scheduler>. The result is either a compile failure or raw-type fallbacks that hide the mismatch.

The smallest change that fits is to import io.reactivex.Scheduler and change the type parameter everywhere setAudience appears. That means both fields, the locals provider9, provider3 and audiences, and the local audience in the timeout method. One alternative is to leave the fields alone and cast at each call site. The code already does that elsewhere, with the raw (setCharset) casts on provider7 and authEventFeedbackRequestMarshaller. More casts would hide the type mismatch rather than fix it, so I won't add any. The other alternative is to keep setAudience as a subclass of Scheduler. That would keep the unclear name alive with no gain.

Some things must not move. audienceProvider and audienceProvider2 stay separate fields. AppComponent has a comment saying its two scheduler providers are kept apart on purpose even though both provide the same type. GroupTypeJsonUnmarshaller's long constructor call keeps its argument order, with provider9 in the same slot. The UserPoolAddOnsTypeJsonMarshaller call still gets executorProvider2 and audienceProvider, not the other pair. The timeout stays at 35 seconds. ExpiredCodeExceptionUnmarshaller.onOptionsItemSelected() must itself return Scheduler for the assignment to compile, and I need to confirm that. The other factories feeding these providers need the same check: the one reached through this.outer.component().audienceProvider2, and whatever populates the fields.

There are a few edge cases. Swapping the two providers would still compile, because they now share a type, so that kind of mistake is caught only by careful reading or by a test. The SetUserMFAPreferenceResultJsonUnmarshaller call also takes audienceProvider2 directly from the component. Its constructor signature has to accept setCharset<Scheduler>, which is another place to verify. The Objects.requireNonNull guard on the timeout unmarshaller stays, with its existing message.

A test should build the component and resolve the timeout-related objects. It should assert two things: that the UnsupportedOperationExceptionUnmarshaller produced here carries a 35-second timeout, and that it uses the Scheduler returned by ExpiredCodeExceptionUnmarshaller. Another check should confirm that UserPoolAddOnsTypeJsonMarshaller and PreconditionNotMetExceptionUnmarshaller get the intended provider of the two, so a silent swap would be caught. Beyond that, a clean compile with no new unchecked warnings around these providers is the main signal that the rename is consistent.